The profile tests don't check two things users care about. The profile screen should show the birth date as a readable Russian date such as "17 мая 1990". Saving an edit that changes something else, like the city, must send the same birth date back to the server unchanged. After a user picks an avatar and saves the profile, the profile screen should show that picture, not just tell the server about it. Right now a broken date round-trip or an avatar that never loads would go unnoticed. The tests should cover both, against the local test server.

Today profileShowsTheServersDataAndTheFreePanel checks the age, city, gender, weight, phone, email and the free-version panel. It never looks at the birth date itself and never opens the editor. pickedAvatarIsUploadedAndSavedWithTheProfile stops once the account on the test server holds an avatar name matching image\d+\.jpg and a matching _thumb.png small avatar. Nothing checks the screen after the save. So a profile whose birth date is lost or reformatted when the edit form resubmits would still pass. So would a profile where the avatar never draws.

For the birth date I'll extend the first test rather than add a new one. Its account already has birthDay "1990-05-17", so I add "17 мая 1990" to the expected texts. Then I open the editor from the toolbar's right image, wait for ProfileEditFragment, settle, change only the city to "Омск" and save. I wait until account.city becomes "Омск" and then assert that birthDay is still "1990-05-17". Waiting on the city first matters, because otherwise I might read birthDay before the edit request has arrived. The ISO form is what the server stored, so that is the exact value to compare. Whether the form currently sends it back in that form still needs a look in the edit fragment.

For the avatar, after the save I press the toolbar button and wait for ProfileFragment. Then I poll until fragment_profile_avatar holds a bitmap whose width equals PHOTO_WIDTH. That is the width of the photo pickPictureFromGallery writes, so a match proves the uploaded picture came back from the server and no placeholder is standing in. This needs support from the test base and the app. pictureWidth reads the ImageView's BitmapDrawable. The app's media and avatar base addresses have to come from the uglevodovnet.media.url and uglevodovnet.avatars.url properties so that images load from the test server. waitUntil has to advance the clock with idleFor instead of idle, or Picasso's delayed batch delivery never runs. Where the avatar base address is built in the profile code still needs a look.

The cost of the clock change is shared: weight tests now also draw real thumbnails and the full photo through the same helpers. They compare image links against server.imagesUrl() instead of a fixed address.